The confirmation dialogs that ask before taking a product off sale are built around an inflated view held in a local variable called `v1`. Inside the click handlers, `v1` sits right next to the handler's own parameter `v`, so it is easy to misread or to type the wrong one. The same dialog pattern elsewhere uses yet another name, `whiteView`. Readers should be able to see at a glance which view is the dialog's content. The naming should be consistent across these activities, and the dialogs' behaviour should stay exactly as it is.

In this activity there are two `onClick` handlers. One offers to take the product off the mini-program and the other offers to take it off sale. Each builds an `AlertDialog` with the `progress_dialog` style and inflates `custom_dialog` into a local named `v1`. It then looks up the title and the sure and cancel buttons on that view and sets their texts. The dialog is created as non-cancelable and shown, and after that the inflated view is set as the window's content. The problem is purely one of naming. `v1` is declared inside a method whose parameter is `v`, so a slip such as calling `findViewById` on `v`, or passing `v` to `setContentView`, would still compile and quietly target the clicked button instead of the dialog.

I'm renaming the local to `dialogView` in both handlers, and in the matching save-confirmation handler in the type-operator activity, where it is currently `whiteView`. I'm choosing a rename over pulling the dialog setup into a shared helper because these are separate handlers in different activities. A helper would mean deciding how to pass in titles and sure-button actions, and that changes more than the naming problem calls for. Extracting a helper is worth its own look later. This change is meant to be mechanical.

The one point I must not disturb is the ordering. `setContentView` has to run after `dialog.show()`, because showing the dialog installs its own content and would replace ours. I'm keeping that order untouched and only changing the name used in each reference. I also need to catch every use in each block: the inflate, the three lookups and the `setContentView` call. The button listeners set further down use the button locals rather than the view, so they probably need no edit, though I'll check the rest of each block compiles cleanly.

Behaviour stays the same, so there is no new logic to test. A quick manual pass would confirm it. Each of the three dialogs should still show its title text and the 确认 and 取消 labels, stay open when tapped outside, and run or dismiss through its buttons as before.